The divider decoration draws in the wrong places. Vertical lists get the divider meant for horizontal lists, and horizontal lists get the vertical one. In grids, each bar's length and position depends on the item's index rather than on where the item actually sits, so bars drift further off with every item. The "no bar after the last column" rule only works for a four-column grid. Changing the color at runtime has no visible effect. Dividers should hug each item for any span count and layout direction, and color changes should show up immediately.

Today the draw path sends the orientation branches the wrong way. A horizontal LinearLayoutManager goes to drawRowDividers and a vertical one to drawColumnDividers, so each list orientation draws the bars meant for the other. The fallback `else` also accepts any layout manager that is not a LinearLayoutManager and runs the grid code on it. That code calls getSpanCount on the layout manager, so I restrict the branch to GridLayoutManager. Any other manager then gets no dividers from this class instead of running grid arithmetic it probably can't support. Swapping the two list calls fixes the orientation mix-up.

The grid bounds are the real problem. The horizontal bar's left edge is (leftMargin + spacing) * (1 + i), and its right edge adds measured width times (1 + i) plus spacing * i. The comment's own example shows it: margin 0, spacing 10, width 100, index 1 gives 20 to 230, a bar more than twice the item width starting at the wrong place. The vertical bars use the row index i / spanCount the same way, giving 10..120 for row 0 and 20..230 for row 1. These numbers assume every item has the same size, that nothing has scrolled, and that the spacing adds up linearly, and none of that holds. My plan is to drop the arithmetic and read the child's real position. Horizontal bars run from child.getLeft() minus leftMargin to child.getRight() plus rightMargin. Vertical bars run from child.getTop() minus topMargin to child.getBottom() plus bottomMargin plus spacing, so each one reaches down through the bar beneath it and the corners meet. I apply this everywhere the index formula appears: the skip-last-column pass and both passes of the other mode.

The column skip is the other hard-coded piece. h marks the child with no right-hand bar, and after each skip it moves on by a fixed 4. That only lines up with the last column when spanCount is 4. Stepping by layoutManager.getSpanCount() keeps h on the last column for any span count, counting from whatever h starts at.

setColor has two problems. It is annotated @ColorRes, but the value is stored and used as a color, so the annotation should be @ColorInt. It also only updates the field, so if the Paint already exists the new color never reaches it. I update paint when it is non-null. When it is null, the paint presumably picks up the field when it is first created, though that path still needs a look.

For edge cases: the skip logic assumes full rows and no span-size lookups, because items spanning several columns would put the last column somewhere else. I am not solving that here. A couple of unchanged spots still look odd: the top bar uses child.getTop() + topMargin and the first-column left bar uses child.getLeft() + leftMargin. They deserve a look, but I am leaving their anchoring alone. The sibling GridDividerDecoration has a related last-row bug. When childCount is a multiple of spanCount, its check treats no item as last-row, so it needs a full span in that case.

Tests should cover these cases. A vertical LinearLayoutManager gets row dividers and a horizontal one gets column dividers. In a grid with span 3, the right bar is skipped at indices 2, 5 and 8, and at indices 3, 7 and 11 with span 4. Each bar's rect matches its child's bounds plus margins, including after scrolling. Calling setColor after the first draw changes the drawn color. A StaggeredGridLayoutManager no longer goes through the grid path.